The byte-to-kB size conversion for media items is written out separately in the search results screen, the DMS content screen and the browse manager. Each copy must be kept in step by hand. All three should show size the same way from one shared place.

Today, in the search results activity, I check that resNode.getSize() is non-blank, parse it as a long and integer-divide by 1024 to get a string like "4 kB". A NumberFormatException leaves sizevalue null, and the caller then shows the unknown-value text. DMSContentActivity does the same thing with its own null/blank check. BrowseManager's detail rows do it once more, but they fall back to "" instead of null. Both null and "" end up as unknown text through the same later check, so the three copies behave alike but are written differently.

I'll add one public static helper on BrowseManager, since it already owns the detail-row logic and both activities can reach it. It returns null for a blank or non-numeric size. Every caller keeps its existing null-or-blank check to substitute the unknown string, so the visible output stays the same. I'll update the comment in BrowseManager that talks about "" staying in sizeValue. A test should pin down that "2048000" gives "2000 kB", that any size under 1024 bytes gives "0 kB", and that null, whitespace, and text like "12.5" or "abc" all give null.